On the history goods screen, each product card should show the "最近成交价" price of its selected specification. Today that only works on the first bind. After a list item scrolls out and back, or after a refresh, the price line can be empty or stale, and the selected spec can disagree with it. A pull-to-refresh that hits a parse error also leaves the refresh spinner running forever. Cards should always show the price of the selected spec, refreshes should not flash stale rows, and loading should always end.

In the adapter's convert for each goods item, the code only marks the first specification as checked and writes the "最近成交价" text when `isFirst` is true. Views are recycled, so a later bind of the same holder skips that branch. The price TextView then keeps whatever an earlier item put there. If the user had picked another spec, the display also no longer follows it. Rather than tying this to a one-time flag, I want every bind to work out the selection. I'll scan `goods_pecification` for the first entry with `isChecked()` and fall back to index 0 if none is checked. I'll make sure that entry is checked, then always set the price from it. This keeps a user's choice across rebinds and still defaults sensibly. The separate click listener reads `goods_pecification` with no null check even though the outer block guards for null. I'll add the null guard to its loop condition so an item without specs can't crash on tap.

When `paging == 0`, `beanList` is cleared but the adapter isn't told. The RecyclerView can then hold positions that no longer exist until the network call returns. Notifying right after the clear avoids inconsistent-index issues.

In the response handler, a `JSONException` is only printed, so `refreshLayout` never finishes refreshing or loading more. I'll call `finishRefresh` and `finishLoadMore` in that catch.

Worth testing: rebinding a scrolled item shows its checked spec's price. An item with no checked spec shows spec 0. Malformed JSON stops the refresh indicator.